The refresh loop's two per-upgrade callback parameters are named as if they handled starting and stopping, but they actually receive each upgrade's level and its next price. The misleading names and comment invite misuse by anyone wiring up the loop. The parameters and the explanatory comment should describe what the values really are, with no change in behaviour.

RefreshLoop takes two t_2 parameters, onStart and onStop. While activeState.value is non-null, each pass of the loop walks source.collectUpgrades(). For every RunUpgradeDef it posts through BattleScreen.postStringZero with a MapEntryPutter over onStart and index 0, and through BattleScreen.postStringMax with a MapEntryPutter over onStop and index 1. Both are keyed by def.id. The names and the nearby comment about start and stop entries suggest lifecycle hooks. What actually happens is that these are per-id results for the upgrade's level and its next price. So I'm renaming them to levels and prices and rewording the comment to match.

This is a pure rename. The posting calls, the index arguments 0 and 1, the activeState guard and the pacing stay as they are. Because the constructor parameters are renamed, any call site that passes them by name has to be updated. I'll search the project for named arguments onStart and onStop on RefreshLoop. Positional callers need no change. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the levels map and the prices map each end up holding an entry per upgrade id.